The category tree that builds store categories still uses leftover "menu item" names. Its field of temporary nodes and the lambda parameters in the child-collecting step are named after menu items, even though they hold store category beans and their tree nodes. This misleads anyone reading or changing the tree-building code. The names should describe what they actually hold. Behaviour must stay exactly the same.

StoreCategoryTree copies the category list into mTempBeanList. It also puts one Node per StoreCategoryBean, keyed by id, into a map called mTempMenuItemMap. The child-linking step streams the bean list and keeps the beans whose getParent_category_id equals the parent node's data id. It looks each one up in that map and attaches it under the parent when the lookup is not null. The lambda variable is menuItemBean throughout. The logic is fine, but the names look copied from a menu-tree class and describe the wrong domain. I'm renaming the map to mTempNodeMap, which matches its sibling mTempBeanList and says it holds nodes. I'm renaming the lambda parameter to categoryBean.

This is a pure rename inside one class. The map is private, so I only need to update its uses within the class: the put in the constructor and the get in the child-linking lambda. I'll still search the class for any other stray menu-item wording. The existing comment about depth-first cost stays accurate. Nothing needs a new test. Any existing tree-building tests should still pass unchanged, especially ones covering parent–child linking and the null-node guard.